Two problems in the local music screen. If the directory-change dialog is still open when the activity is destroyed, its window leaks. A tap with no movement is read as a swipe, because the touch handler still holds the end position from an earlier gesture. Both should be fixed.

Today onDestroy only sets mchangedirDialog to null. A dialog that is still showing stays attached to the dying activity's window, and Android reports a leaked window. Its dismiss listener would also run against fields that onDestroy has already cleared. So before dropping the reference I clear that listener, then dismiss the dialog, both behind a null check. The online activities get the same treatment. Dismissing rather than ignoring the dialog is what stops the leak. Clearing the listener first keeps the callback from touching the emptied state.

In the touch handler, ACTION_DOWN sets mPosX and mPosY. mCurPosX and mCurPosY are only updated on ACTION_MOVE. A tap with no move therefore compares the new down position against the end position of the previous gesture, and may fire a swipe. Setting the current position to the down position on ACTION_DOWN makes a plain tap measure zero distance. A test should check that a down followed directly by an up causes no page switch, and that destroying the activity with the dialog open does not leak.